The home screen crashes if the user leaves it while the loading header is still animating. The finish and collapse animations, along with delayed handler messages, keep running after the fragment's views are released. When they fire, they touch the loading view and its container, which are gone by then. Separately, the small progress indicator that follows the app bar's scroll offset barely moves, because its offset is computed in whole numbers and drops the fractional part. Leaving the home screen mid-load should be safe, and the indicator should track scrolling smoothly.

Right now playFinishAnimation dereferences loadingView straight away, and the height-collapse ValueAnimator's update and end listeners cast allLoading's layout params and later set it to GONE with no check that the view still exists. These are driven by a delayed path through messageHandler and by loadingAnimator. That means they can run after onDestroyInner, once the bound views are probably nulled. onDestroyInner currently calls super.onDestroyInner() and dismisses freeAdDialog if it is showing. Nothing stops pending messages or the running animator, so the callbacks outlive the view.

I'm fixing this at both ends. In onDestroyInner I'll call messageHandler.removeCallbacksAndMessages(null) and cancel loadingAnimator if it isn't null, so the work mostly stops with the fragment. That doesn't cover everything. Cancelling an animator still delivers onAnimationEnd, and a frame update might already be queued. So I'm also adding null guards in playFinishAnimation, in onAnimationUpdate, and in onAnimationEnd before touching allLoading. The guards alone would avoid the crash but would leave an animator ticking over a dead fragment. Cancelling alone would leave the end callback exposed. I need both. I should check whether other files assign or null loadingAnimator. I also need to confirm that the collapse animator is actually the one stored in loadingAnimator. If it's only a local, cancelling the field won't stop it, and the guards carry the load.

For the scroll indicator, the expression (-getTotalScrollRange() - verticalOffset) / getTotalScrollRange() is int division, so for any offset inside the range it truncates to 0. fTI then sits at -5. Casting the divisor to float keeps the fraction, so a range of 200 and a scaled offset of -180 gives -5.1. The comment that explains that arithmetic needs updating to match. The branch conditions stay the same.

Tests should cover three things. First, destroying the fragment while the finish animation or a delayed message is pending should not throw. Second, onAnimationEnd after cancellation with allLoading null should be a no-op. Third, flProgress's translationX should vary continuously with the offset rather than staying at -5.